The sign-up test stops once the photo dialog has launched the camera screen. It never takes a picture, never confirms it in the preview, and never hands the result back to the sign-up screen. The profile-photo upload is therefore not covered: a user could sign up and lose their photo, and the test would still pass. The test should go through the whole photo flow as a user would, and then check that the server actually received the new user's profile image, along with the nickname, country and password it already checks.

Today the sign-up test grants the camera permissions and taps the profile view. It waits past the click gate, taps the camera entry in the photo dialog, and then loops over `getNextStartedActivityForResult` until it finds request code 102. It asserts that the intent targets `CameraViewActivity`, and stops there. The camera activity is never started, so no picture exists, `PreviewActivity` never runs, and the sign-up screen never gets a result. The only things the test can check against the server user are nickname, country, password and the broadcast count. Nothing looks at `profileURL`.

I want the test to drive the real chain: camera, capture, preview, confirm, then the results passing back. Under Robolectric the camera has to exist before any of that works. That means registering a camera with `ShadowCamera.addCameraInfo`, switching on `FEATURE_CAMERA` on the shadow package manager, and keeping the permission grant. After starting the camera activity through `AppDriver.start`, the preview surface never gets real callbacks. So I take the `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` and `surfaceChanged` on every registered callback myself. I give 480 by 640 as the size so the camera code has dimensions to work with.

The capture button gets two clicks. I expect the first to take the picture and the second to accept it and move on to the preview, but I should check that against `CameraViewActivity` before I rely on it. I find the preview intent with the existing `awaitStarted` helper rather than the request-code loop. It already skips unrelated starts and matches by class, which makes the hard-coded 102 unnecessary. After clicking `imagebutton_update` I wait for the preview to finish. Robolectric does not deliver results by itself, so I feed them back by hand with `receiveResult`: first the preview's result into the camera activity, then the camera's result into the sign-up activity. The order matters, because the camera's own result is probably only set once it has handled the preview's.

This flow is long enough that it belongs in a static helper next to `agreeAndComplete` and `pickCountry`. The sign-up test then reads as one step, and other tests can reuse the helper later. With that in place the `ShadowActivity` import goes away, and the camera, surface and preview imports come in.

For the check, the server should hold the uploaded image under the key the client was told to use. I take the part of `u.profileURL` after "s3/" and assert that `StartRoutes.files` contains it. That means importing `StartRoutes`, and since `Refs` is no longer used in this file, I drop that import. One edge case: if the upload fails and `profileURL` comes back null or without "s3/", the substring call either throws or produces a wrong key. Either way the test fails loudly, which is what I want. I also need to make sure that `StartRoutes` records uploads into `files` under that key.

The test should pin down the following: the camera really starts and takes a picture, the preview confirmation carries back to sign-up, and completing sign-up uploads a file whose key matches the user's stored profile URL. The existing assertions still have to hold. The nickname is still stored as "Yuna" with the emoji stripped, the country is still FR, the password is still "secret12", and there is still exactly one broadcast.